When the stored login token is stale, opening the add-goods screen should still fill both the category list and the goods grid and show the ad carousel. Today only one of the two startup requests gets repeated after the token is refreshed, so either the catalogue or the ads stay empty.

In onCreate, http() and then GuangGao() run back to back. Each one sets HTTP_INDEX (0 and 1) as it starts, so HTTP_INDEX is already 1 before either response comes back. When a request is refused, the refresh path ends in message 546, and the handler switches on HTTP_INDEX. That means it always reruns GuangGao(). The catalogue request is never retried, and a second 546 just runs the ads request again. The global index can't say which request actually failed.

I'll have 546 decide from what is still missing. If HTTP_INDEX is 1 and mList_Category is empty, it reruns http(), which sets the index back to 0. Otherwise, if mList_Data_Pager is empty, it reruns GuangGao(). This avoids changing the callbacks or adding per-request state. The http() and GuangGao() comments need updating to match. A test should set a stale token, open the screen, expect 13 list rows and 16 grid cells, and then check that exactly three ad pages appear with no extra ones after things settle.